When the download retry wait in MovieTask is interrupted, it still reports a retry (-2). The interrupt flag is lost, so cancellation is ignored and the download keeps retrying. An interrupt during this wait should stop the download and leave the thread's interrupted status intact.

Today the failure branch in MovieTask sets outState to -2 and sleeps 2^(try-1) minutes: 60000 ms on try 1, 120000 ms on try 2. Then it reports. If the sleep is interrupted, the catch only prints the stack trace. outState stays -2, so a retry is still scheduled. Catching InterruptedException also clears the thread's interrupt flag, so whoever interrupted us, probably a cancel or shutdown, never sees it take effect. I'll restore the flag with Thread.currentThread().interrupt() in the catch and set outState to -1, the existing "stop downloading" value.

I prefer this to simply skipping the rest of the wait and keeping -2, because an interrupt here means stop, not retry sooner. I still need to check that the caller treats -1 as terminal and doesn't block again once the flag is set. A test should interrupt the thread during the sleep and assert two things: the reported state is -1, and the thread is still marked interrupted afterwards.